In AddActionActivity's setup, the TextView for the main title is held in a variable named titleStr. The name suggests a string, and it sits right next to the real string titleString, which is confusing to read. Rename the variable so it clearly refers to the view, with behavior unchanged.

In onCreate, after setContentView, the activity looks up R.id.mainTitle and stores it as a TextView called titleStr. It then reads the "title" extra into sceneStr. It builds titleString, resolving it through SystemUtil.getStringByName when needed, and finally calls setText on that view. Having titleStr hold a view while titleString holds text invites mistakes, such as passing the view where a string is expected or the reverse. Renaming it to titleView makes the role clear.

The variable is local to the method, so only its declaration and the setText call inside the bundle check need updating. Nothing outside the method is affected. I am applying the same naming cleanup elsewhere, for example calling the last IR device address lastAddress instead of str. No logic changes, so the only thing to check is that the build succeeds and the title still appears when the extra is present.